When an item from the tree is inserted into the action editor, the caret is meant to land at a marked spot inside the inserted text, such as just after "(" in "F(x)". It lands one character too far to the right whenever no leading space was added. That happens when the prefix already ends in a space, when the inserted text starts with one, or when the editor was empty and the padding was trimmed. The caret should land exactly at the marker in every case, so users can keep typing without moving it.

The insertion routine builds sText from the selected item and finds a marker index, iIndex, within it. It may prepend a space when sPrefix does not end with one and sText does not start with one. When the prefix begins with a space or is empty and the editor holds only whitespace or nothing, it trims sText instead. It then sets the text to sPrefix+sText+sSuffix and, if iIndex is not -1, places the caret at sPrefix.length()+iIndex+1. That +1 assumes the leading space was always added, but on both paths above it may not be, and then the caret is one position late.

The fix I prefer is to record how many leading characters were actually prepended. I will add a local counter that starts at 0, set it to 1 where the space is prepended, and reset it to 0 where the trim runs. The trim comes after the prepend, so it has to cancel the offset. I will use that counter in place of the literal 1, and reword the comment so it says the space is counted only if it was added. I could instead recompute the offset by comparing sText before and after padding. The flag is simpler and follows the branches exactly. The trailing-space logic comes after the marker and does not affect the offset. The case where iIndex is -1 stays as it is.

One assumption needs checking. The trim also strips any leading space that came with sText, and iIndex is probably computed against the untrimmed text, so that case still needs a look. Tests should cover three cases: a prefix without a trailing space, which gives the existing "a F(x) " example with the caret at 4; a prefix ending in a space, where the caret should sit directly after "("; and an empty editor, where the caret should equal iIndex.